Opening the editor on a file that exists but can't be decoded as an image (for example a corrupt or truncated PNG) still reaches the decode in setupGPUImage. The editor should close and return to the previous screen instead, the same way it already does when the path is no longer a file.

Right now EditFragment returns early if `image` was never initialised. Otherwise it checks `File(image.filePath).isFile` and calls `findNavController().popBackStack()` when that fails. A file that exists but holds bytes the decoder can't read passes that check and goes on to setupGPUImage. The fix is to also ask BitmapFactory for the header only: an Options with `inJustDecodeBounds = true`, passed to `decodeFile`. That reads the dimensions without allocating pixels, so it stays cheap even for large photos. When decoding fails, `outWidth` is set to -1 and is not positive, so treating `outWidth <= 0` as unreadable, next to the `isFile` test, sends both cases down the existing pop-back path.

The header probe runs even when the file is missing, but decodeFile just reports failure there, so the `isFile` condition still decides. The test should keep the missing-path case and add a file of a few garbage bytes, then assert that navigation returns to home.